The permission warning helper in ConnectionRetryActivity is misspelled as "showPermisisonWarningDialog". The same typo appears in several other activities. It makes the code harder to search and read. The method should be spelled correctly everywhere it is declared, called or mentioned in comments, and the dialog behaviour should stay exactly the same.

In ConnectionRetryActivity, the location-permission result handler calls a private method named showPermisisonWarningDialog when the permission is not granted. That method returns early if mNoPermissionDialog is already set, so at most one warning is open at a time. The name has "Permission" misspelled. The same misspelled private helper is declared and called in PlayVideoActivity, ShowImagePagerActivity, ShowBulletinImageActivity, RecordVideoActivity, ShowBulletinVideoActivity, BasePhoneActivity and UCBaseActivity, and UCBaseActivity also names it in a comment. Someone searching for the correct spelling finds none of them.

Since each declaration is private, renaming it only touches its own class. I rename the declaration and every call site to showPermissionWarningDialog in all these classes together. I change only the name. The parameters, the null check on mNoPermissionDialog and the dialog logic stay as they are. I also fix the comment that mentions the method. I still need a project-wide search for the old spelling to catch any remaining reference. The compiler will catch any call I miss, so a build is enough to verify this, and no behavioural test is needed.